Settings and account screens log their click analytics through calls like `u.a(...)` or `com.baidu.mobstat.g.b(...)`, with names that say nothing about what they do. Readers can't tell these are event-count records, and the same event is reached through several spellings. Every tracked click should go through the analytics library's readable event API with unchanged event IDs and labels, so the code is understandable and easy to grep.

In the help screen, each guide entry records a click with `u.a(getActivity(), id, label)` before opening the guide fragment. Other settings screens do the same through `u.a`, `com.baidu.mobstat.g.b` or `StatService.a`. The entry point is unclear. My reading is that all of these record a named event count, but I should confirm that against the library before relying on it. I want one readable call, `StatService.onEvent(context, eventId, label)`, and the import switches from `u` to `StatService`.

I keep the event IDs and label strings byte-for-byte. Dashboards key on them, so even odd ones like "accountclick " with its trailing space stay as they are. I'm not adding a wrapper helper, because calling the library directly keeps each site obvious. The guide arguments, "type" 0 or 1 and "request" "settings", stay the same, as does the navigation. Every other file that imports `u` or calls the short-named methods needs the same swap. A project-wide search should find no references left. A test should check that tapping each entry fires `onEvent` with the same ID and label as before and still opens the guide with the same arguments.